In the bar chart body setup, the rotation curve is assigned to the builder's x-position slot. This overwrites the x curve passed to the builder's constructor, so bars lose their horizontal motion and probably never rotate. Bars should keep their x motion and rotate as intended.

Right now BarChartView constructs Body.Builder with xCurve. Shortly after, it sets builder.xCurve = xAngle, a LinearCurve built on ConstantValue(150f). Because that assignment runs after construction, the position curve is thrown away and the angle curve drives x instead. The comment in PieChartView says the same thing about its builder. The root cause is that the builder has no separate place for rotation, so angle curves keep landing in the x field. Just deleting the assignment would bring back x motion but drop the rotation entirely. So I'm giving Body.Builder its own angleCurve slot, assigning rotation to it, and renaming the local from xAngle to rotation so the name says what it is.

The same misuse shows up in PieChartView, RingChartView, DonutChartView, SpinnerScene, the dial and meter factories, and the fluent SimpleGauge builder, so all of them move together. Where a factory's position curve was called anglePositionCurve, I'm renaming it to xCurve. I still need to check how Body reads the angle field when it updates each frame. A test should build a bar body and confirm that its x curve is still the one passed to the constructor and that its angle curve is the rotation curve.